Open positions come back wrong from the parser. A position with two legs appears twice in the result, as the same object. A position with no leg element is left out entirely. And if the XML cannot be parsed, the parser goes on with no document. Each position element should give exactly one entry, and unparseable input should just give an empty result.

Right now parsePositionLegs calls result.addPosition(position) at the end. The existing comment says this runs once per leg element, so two legs list the same object twice and no legs never list it at all. The cause is that adding to the result happens in the leg-level routine and not in the position-level one. parsePosition already creates currentPosition for each position element and fills in company, actno, trddt and qty. So I move the add there, after its loop, and keep parsePositionLegs only copying fields. Deduplicating in the result would also hide the repeats, but positions with no legs would still be lost, so moving the call is the cleaner fix.

Separately, when the SAXException or IOException is caught we only log it, then go on to use document. I return early when document is null. Tests should check that a two-leg position gives one entry, a leg-less position gives one entry, and malformed XML gives an empty result without throwing.